The queue methods in CompetencyStatusDao take two Timestamp parameters, and the second is named only timestamp2. That says nothing about what it holds, and it is easy to swap with the first. Please give it a name that says it is the hire date. Nothing about queuing or flushing should change. The user indexers have the same problem with user2 and want the same tidy-up.

queueRecord and queueReversedRecord each take a Timestamp named timestamp2 alongside the event timestamp. They pass it straight into a PendingRecord, add the userId to pendingUserIds, and call flush() once the list size goes above 1000. The name gives a reader nothing. Because the constructor is positional, a caller or maintainer could easily pass the two Timestamps in the wrong order. I'm renaming the parameter to hireDate in both methods. That matches what callers hand in, though I should still check the call sites and the PendingRecord field it ends up in so the name fits.

This is a rename only. I keep the argument position in both constructor calls, including the reversed case, where the comment warns that the order must stay in step with the bind order in flushReversedRecords. That method reads fields by name, so it isn't affected. The batching threshold also stays as it is. The indexers get the matching user2-to-user rename in both addToDocument and addToSolrDocument. No behaviour changes, so the existing tests should pass as they are. A useful extra test would queue a record and a reversed record with two distinct Timestamps and check that each lands in the correct PendingRecord slot.